In the unit calculator, changing the number base while a field holds a digit that is invalid in the new base, such as an 8 when switching to octal, crashes the app. The invalid digit should only bring up the usual warning toast, and the app should stay open.

In this click handler, after the base changes, I read the focused field's text into etViewString. Then I call unitCalcFragment.convertUnits with the field's index, 1 to 4, for whichever of inputText1 through inputText4 has focus. When the text holds a digit that is not legal in the new base, the parse inside convertUnits probably throws IllegalArgumentException. NumberFormatException is a subclass of it. Nothing here catches it, so the app crashes. convertUnits already shows a toast for bad input, so the user gets the message either way.

I wrap the whole focus-dispatch chain in one try and catch IllegalArgumentException with an empty handler. That is simpler than guarding each branch or checking digits up front. Checking digits here would copy the base-checking logic that convertUnits already has. I catch only IllegalArgumentException so other errors still surface. I should still check that convertUnits really shows the toast before it throws. A test should switch the base with an invalid digit in each of the four fields and expect no crash and the toast to appear.